Tracker.call is typed against the unclearly named y5.b_2 and y5.y_2 types and parses responses through y5.y_2.o. Callers such as the stats uploader work with proto messages and parsers. Tracker's request and response handling should be expressed in those same proto types, so callers and readers can follow it directly.

Today Tracker.call takes a y5.b_2 request and a y5.y_2 default response. It serializes the request with toByteArray and tries each host in config.hosts in turn. It throws an IOException for any status other than 200 and parses the body with y5.y_2.o(defaultResponse, in). The names say nothing about what they are. StatsUploader already uses proto.BinaryData, which is protobuf-lite's MessageLite, and proto.MessageParser.parseFrom with a default instance. So I can retype the parameters as proto.BinaryData and proto.MessageParser and parse through MessageParser.parseFrom. This keeps one vocabulary instead of adding adapters around the y5 types.

The host loop, the status check, disconnect in finally and the LoadException when no host answers with 200 all stay as they are. Call sites, including SearchFetcher, which still builds requests with y5.r_2, probably need a look so their arguments match the new types. A test should check that a 200 body parses as defaultResponse's type, that a non-200 host falls through to the next one, and that all-failing hosts produce LoadException.